The first-run guide on the recording tab never appears. The guide layout, its step tasks and its tap handler all exist, but nothing on the recording screen puts the guide up. New users therefore never see it, and the stored "show guide" flag stays true forever. When that flag is set, the guide should cover the whole window when the recording tab opens. Its see-through area should first point at the bottom tools, then at the floating-window switch, then play its two animations. Each tap moves it one step, and the last tap closes it.

Right now, RecordingScreenFragment sets up its toolbar buttons, such as the customer-service button on `right_image2`, and goes no further. `GetLocalParam.firstGuideJson` is never read there. The pieces that drive the guide are ready: `FirstGuideClickListener`, `FirstGuideTransparentRectTask`, `FirstGuideImageFirstTask`, `FirstGuideImageSecondTask`, the `PartTransparencyView` and the guide layout. Nothing on this screen inflates or attaches them. The existing test only worked because it built fake views by hand and called the listener directly. A real launch never reaches any of this.

I'll check the flag at the end of that setup and, when it is true, call a small private routine that builds the guide. I'm adding the guide to the activity's `android.R.id.content`, not to the fragment's own root. That way it covers the whole window, including the toolbar, and taps anywhere go to it. I inflate the layout with the container as the parent but without attaching, then call `addView` myself. The listener's constructor already takes the container, probably so it can remove the guide at the end, so passing the same container keeps both in agreement.

Getting the positions right is the delicate part. The see-through rect and the two hint images have to line up with `clBottomTool` and `switchOpenFloating`. Those views have no place on screen until layout has run. So I measure inside a `post` on `clBottomTool`. I take window locations for the bottom tools, the switch and the `PartTransparencyView` itself, then subtract the `PartTransparencyView`'s origin. The offsets are then relative to the view that draws the hole, not to the window. From those offsets I post the rect task and the two image tasks onto their views, so each applies its offset after its own layout. I also attach the click listener inside the same post, so it only ever receives real coordinates. A tap that lands before the post runs simply does nothing.

There are cases where things could clash. The first-home dialog turns the guide off, and the updated test clears `firstHomeVip` before it launches. How that dialog sets the flag, and whether it runs before this check on a real first launch, still needs a look. On the last step the listener is expected to store the flag as false and switch floating off. That stays the listener's job, and I'm not changing it here.

The test should now run the real path. It launches the activity with `firstHomeVip` false, idles the main looper and finds `fl_first_guide` in the activity. It checks that the first image is visible, then taps the guide four times. After each tap it expects the second image, then the third Lottie view, then the fourth Lottie view to be visible. After the last tap the guide should be gone from the activity, `firstGuideJson` should be false, and `floatOpenLiveData` should be false. Afterwards the test restores both flags.